The settings screen's adapter code is hard to read. The list of rows is held in a variable called `sectionTitles`, but it also carries the font-size entry and every setting and notification item. Each view-holder lambda uses the generic names `item` and `it`, so the row binding and the bound setting are easy to mix up. The switch listeners take an unnamed boolean `b`. I want the names to say what they hold, with no change at all to what the screen shows or saves. This matters because these binders have subtle ordering rules that the next person editing them needs to follow.

Right now the list for the settings screen is built as an array named `sectionTitles`. It mixes the "General" and "Notifications" strings with `FontSizeSpot`, all `AppSettings.values()`, `BREAKING_NEWS_NOTIFICATION` and all `AppNotifications.values()`, and it is spread into `ListEvents`. The comment above it already says each entry's runtime class picks the view holder, so only the plain strings are section titles. The variable name contradicts the comment and the contents. I'll call it `rows`, since that is what the adapter treats each entry as.

Inside `RecyclerAdapterBinding<Any>` every `addRecyclerViewHolder` lambda receives the inflated binding and the model. Most use `item, it`, so `item` is the view binding and `it` is the data item. That reads backwards: the word "item" naturally means the model, and `it` then gets used again inside nested lambdas. The `AppNotifications` binder already names its model `notifItem` and its listener argument `isChecked`, which shows the style the rest should follow. I'll name the binding `row` everywhere. The model gets a name per binder: `title` for the string, `setting` for `AppSettings`, `breakingNews` for the breaking-news object. `notifItem` stays as it is. The unnamed switch argument `b` becomes `isChecked`. The font-size binder ignores its model, so it stays `_`.

I considered leaving `it` for the model and only renaming the binding. But in the `BREAKING_NEWS_NOTIFICATION` binder the checked-change lambda calls `it.set(b)` from inside another lambda. An explicit name there removes any question about which receiver is meant. Making every binder follow the `notifItem` pattern is the smallest consistent choice.

This must stay a pure rename, so I need to preserve the ordering the comments describe. For the switch binders, the old listener is cleared with `setOnCheckedChangeListener(null)` before `setChecked(...get())`, and only then is a new listener attached, so restoring state never calls `set()`. For the font tabs, the order is `removeAllTabs`, `clearOnTabSelectedListeners`, then tabs added in `AppTextSize.values()` order. The saved ordinal's tab is selected before the listener is added. The breaking-news branch still opens the OS channel settings only when the switch is checked and `isChannelEnabledOS()` is false. It returns from the listener when `activity` is null, so that `return@setOnCheckedChangeListener` label must still match the enclosing call. The `title` parameter in the String binder does not clash with `row.title`, because one is a lambda parameter and the other is a binding property.

The same cleanup is going through other files: single-letter locals in the preferences object, `successFallCall` renamed in the repository base, and `isDownloading` renamed to `downloadingIds` in the download helper. Those renames need every call site updated. In this file, `sectionTitles` is a local and the lambda parameters are private to their blocks, so no other references should exist. I'll still search the project for `sectionTitles` in case a test or another screen copied the pattern.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Binding a switch row with a stored `true` must not trigger `set()`. Toggling the switch must call `set()` with the new checked state. Rebinding a recycled row for a different setting must not write to the previous one. The font row must select the tab at `AppPreferences.textSize.ordinal` without writing the preference, and it must end up with exactly one listener after repeated binds. A compile plus these checks should be enough to confirm the rename is faithful.